The TCP network test builds its whole environment by hand. It starts a stub server on a free port and writes its own platform stub (plain sockets, nothing else) and its own client configuration pointing at that server. It creates the context itself and, on teardown, shuts the network down through internals. The ab handler tests need exactly the same loopback setup, and copying these stubs into every test class would let them drift apart. I want one shared way for tests to get a running stub server plus a valid context, and to shut both down. This test should then use it and keep its behaviour.

Right now setUp in NBTCPNetworkTest creates a StubServer on port 0 and registers the "echo" and "refused" handlers. It then starts the server and fills a NetworkConfig with 127.0.0.1 and the server's port. It gets a context from NBContext.getNBContext, passing a private TestPAL and a private TestConfig, and adds a global listener. TestPAL returns null for the store, file and wifi factories, reports no roaming, and opens a SocketConnection for plain connections but refuses HTTP. TestConfig returns the network config and nulls or false for everything else. tearDown calls NBInternal.getNBInternal().getNetwork().shutdown() and then server.stop(). None of this is specific to the TCP test. It is simply the minimum needed to talk to a local stub server.

The need comes from the ab side. The fileset requests now extend a common ABRequest, and handlers go through ABHandler, whose checkArguments rejects a null or invalid NBContext. Any test of those handlers therefore needs a valid context wired to a stub server, which is the same wiring this test already carries privately. I could move TestPAL and TestConfig into their own files and have each test assemble them. That would still repeat the start, configure, create-context and shutdown sequence in every setUp and tearDown, and that sequence is exactly where tests tend to differ by accident. So I'd rather have one small fixture object in the com.jalnetec.ab test code. It starts the server, builds the context, exposes the server and the context as fields, and offers close() to undo both. Its constructor takes a string that looks like a phone number. This test passes "5550001", which probably feeds the identity or configuration the ab handlers expect. The TCP test doesn't care about its value.

With the fixture in place, this test shrinks. setUp constructs the fixture and registers "echo" and "refused" on its server field. It then adds the same global listener to its context field, and tearDown becomes a single close(). The private PAL and config classes go away, along with their imports (SocketConnection, the pal network, store and wifi interfaces, NetworkConfig, IClientConfig, NBInternal, NBContext, InputStream). IdenInformation, NBException and the listener stay, because the tests themselves still use them.

One ordering detail needs care. The old code registered handlers before calling start(). Now registration happens after the fixture is constructed, so the server is probably already running by then. I need to check that StubServer's register is fine after start and takes effect for later requests. Otherwise the fixture has to defer the start, and these tests would see unknown-request errors instead of echoes. The fixture's close() should keep the old order: shut the network down first, then stop the server. That way no connection is left trying to reach a dead port while the next test's context is being created, which matters because NBContext and NBInternal look process-wide.

Nothing else in this file should change. The echo round trip, the refused request mapping server error 70, and the cancel race, which asserts that exactly one of cancelled or reply ends the request within ten seconds, all keep their assertions as they are. The iden field remains the test's own concern.

The existing tests are the check here. They should pass unchanged on top of the fixture, and they should pass when run repeatedly in one JVM. That shows close() fully releases the network and the server between tests. The ab handler tests that adopt the same fixture will then exercise the context-validity path that ABHandler.checkArguments relies on.